The image-loading helper is named `ImageLoader2`. The name says nothing about its role and hints that it is a second copy of something else. It should carry a clear, descriptive name so callers across activities, fragments and adapters read naturally. Image loading should behave exactly as it does now.

The helper class is a thin entry point. Its static `with(Context)` returns an `ImageRequest`, and its doc comment says it loads pictures into image views with Glide underneath. The problem is only its name. `ImageLoader2` suggests a duplicate, so anyone reading the picture-size screen, where the picked path goes through `with(...).load(path).into(imageSi)`, has to guess what it is. I'm renaming the class to `PictureLoader`, which matches its own description. Adding an alias or wrapper would leave two names for one thing.

A rename only compiles if every reference moves with it. That means the import and call here, and the callers in the format, compress and combo screens, the profile and VIP fragments, and the list adapters. The call chains stay as they are, including the `ImageRequest` casts in the adapters, so behaviour doesn't change. A clean build is the real check. I still need to search the project for any remaining `ImageLoader2` references, including reflection or config.